In SendOrderFragment, the helpers that open the send-date and choose-time screens take a parameter called resultCode, but it is actually passed to startActivityForResult as the request code. A comment has to explain the mismatch. The parameters should be named for what they are, so the code reads correctly without that note.

Today gotoOrderFormSendDateActivity and gotoChooseTimeAcitvity each accept a final int named resultCode and pass it straight to startActivityForResult as its second argument. That argument is the request code, the value the fragment later gets back to tell which screen answered. The result code is a separate value that the launched activity sets itself. The Javadoc on the first helper exists only to warn that resultCode really means the request code, such as FRUIT_DATE or GOODS_DATE. That is a sign the name is wrong, not that a comment is needed.

I'll rename the parameter to requestCode in both helpers and drop the now-pointless comment. I'm not moving the launches inline to the call sites. Keeping the helpers leaves the callers unchanged, because the signatures keep the same types and order. Behaviour stays identical, so there is nothing new to test. The existing result handling should keep matching on the same codes. The method name gotoChooseTimeAcitvity is also misspelled, but renaming it would touch its callers, so I'm leaving that out of this pass.